The Robolectric test suites each repeat the same login steps: open the login screen, type the mobile number and password, and tap Login. WalletTest, HomeTest, StudyTest and AnalyticsTest each do this inside their own home() or analysis() helper, and AccountTest keeps a private copy. WalletTest also repeats the four-step buyer checkout form in three tests. The copies drift and make each test harder to read. The login step should live in one place every suite can use, and the wallet tests should fill the checkout form through one shared step, with no change in what any test checks.

Right now, in WalletTest, home() opens LoginActivity, types "9876543210" into txtUser and "asha123" into txtpass, taps btnLogin, and follows to LandingPageActivity. HomeTest, StudyTest and AnalyticsTest do the same. AccountTest already has a private logIn(mobile, password) that does exactly this and returns the LoginActivity without following it. That return type matters: AccountTest checks refusals and routing on the login screen itself, so the helper must not assume the next screen is the landing page. Inside WalletTest, three tests fill the user details screen in full, typing first_name "Asha", last_name "Verma" and email "asha@example.com" and then tapping checkout. One flow expects OrderPlacedSuccessfullyActivity. The other two expect an alert, either "Insufficient balance in your Wallet" or the 300-versus-1000 points message.

I'll move AccountTest's logIn into the abstract AppTest as a protected method, add the LoginActivity import there, and delete the private copy. Each suite's home helper then becomes follow(logIn(...), LandingPageActivity.class). HomeTest keeps its dashboard await after the follow. AnalyticsTest keeps its tap on imgAnalytics. StudyTest and AnalyticsTest no longer need their LoginActivity import. WalletTest's own import of it, which its old home() needed, is left unchanged. I could make the base helper return the landing page directly, but that would break AccountTest's refusal checks. Returning the login activity and leaving the follow to the caller works for every suite.

The checkout filling stays private to WalletTest as checkOut(UserDetailsActivity), because only wallet flows use it. It only types and taps, and asserts nothing about what comes next, because the three callers expect different outcomes. The product_amt assertion in the first flow stays before the call, since it reads the intent and not the form.

No behaviour should change, so the existing tests are the check. Every suite should still pass as before, wallet balances should still end at 400 and 300, and voucher record counts should stay the same. I should also confirm the project compiles with no leftover unused or missing LoginActivity imports.